When the backend answers with an error status and no body, several screens fail badly. Some, like sign-in and withdraw, say nothing at all; others may crash on the empty answer. Users should see "Something went wrong please try again." and be able to retry. The referral submit should show that message too, and the wallet screen must survive a failing price service. Separately, the PayPal and Bitcoin address fields should use a real text email keyboard rather than a bare variation. The backend tests need to cover all of this so it cannot regress.

Right now the backend tests only drive screens against servers that answer with a proper body. The referral test checks the "Invalid referral code" dialog and the click-here link, but never an HTTP 500. The wallet test checks balances with and without a price. The withdraw test checks only that the PayPal-free path switches hints and input types: Paytm gives TYPE_CLASS_PHONE, and Bitcoin is asserted to be TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That last assertion pins the bug in place. A variation with no class is not a valid input type, so the keyboard falls back to something odd. WithdrawFragment sets this bare value for both radio_paypal and radio_bitcoin.

The cause on the app side is that Retrofit hands a 500 to onResponse with a null body, or hands the error to onFailure. The callbacks either dereference the body or do nothing. I am fixing the app code so the error branches show a toast, and so the PayPal and Bitcoin fields use TYPE_CLASS_TEXT combined with the email variation. In this test file I need a way to make any screen hit an erroring backend. I could enqueue a 500 on the existing server, but that server is started per test through a helper and is already scripted for other answers. So I will keep a separate MockWebServer field. A small helper enqueues one 500 response and returns its URL, which I can assign to RetrofitClient.baseUrl or RetrofitClient.priceUrl. Because it is a field, tearDown has to shut it down as well, and tearDown now declares throws Exception.

For the referral screen, I point baseUrl at the failing server, click btn_submit, and wait until ShadowToast's latest text equals the message. For withdraw, I add a PayPal check between Paytm and Bitcoin, and expect the combined class-and-variation value for both. For the wallet, the test can only show that nothing blows up. I call takeRequest to block until the request actually arrives. Then I idle the main looper repeatedly with short sleeps, so the Retrofit callback gets posted and run before the test moves on to the working price server.

The edge to watch is timing. Retrofit calls back on the main looper from another thread, so a single idle() may run before the answer is posted. That is why the referral check polls through waitFor and the wallet check loops. The test should pin down that the toast appears and that the following steps still work.